Several click handlers and helper signatures across the app use a bare `i` for values that have a clear meaning: the clicked view's id, the tab index passed when opening the personal profile page, and error codes or bind status passed back through the third-party bind contract. A reader has to work out what `i` holds each time. The Javadoc on `createIntent` already talks about "index" while the parameter itself is still `i`. I want these variables and parameters given names that say what they hold, with no change in behaviour, so the screens are easier to read and review.

Today `onViewClicked` in the personal info activity starts with `int i = view.getId()` and then runs an if/else chain comparing `i` against `R.id.iv_return`, `R.id.effect_lay`, `R.id.edit_iv`, `R.id.ll_chat`, `R.id.img_follow_status`, `R.id.mine_id_copy_iv` and `R.id.receive_gift_view`. The static `createIntent` takes `int i` and stores it under the "index" extra. Its doc comment already says "index selects the tab that opens first", so the code and the comment use different names for the same thing. The same `int i = view.getId()` form appears in the click handlers of `BindTipAct` and `BindChangeTipAct`, and `AcountSafeActivity` uses `int i = v.getId()`. The `ThirdBindContract` view interface declares `onBindFailed(int i, ...)`, `onUnbindFailed(int i, ...)` and `showBindStatus(int i)`.

The problem is only naming. Nothing is broken, but `i` usually means a loop counter, so a reader has to check what it holds each time. My plan is to rename the local to `id` in every click handler. I'll rename the `createIntent` parameter to `index` so it matches both the extra key and the existing doc comment. In the contract, the error parameters become `code` and the bind status parameter becomes `status`. I'm keeping the if/else chains as they are instead of moving to a switch. The Butterknife `@OnClick` lists use `R2` ids while the comparisons use `R`, which probably means this is library-module code where `R` ids are not compile-time constants. A switch might not even compile there, and changing control flow goes beyond a rename anyway.

Edge cases are few. Renaming a local or a method parameter cannot change behaviour in Java. The extra key string "index" stays exactly the same, so whatever reads it in `onCreate` is unaffected. For the interface methods, parameter names are not part of the signature, so implementing classes keep compiling even if their own parameter names differ. I still want to look at the implementers of `ThirdBindContract.View` and rename their parameters too, for consistency.

Other places need a look as well. The Javadoc on `onBindFailed` says "i is the error type", and it should be reworded to match the new parameter name instead of pointing at a name that no longer exists. I'll also search the project for other `int i = view.getId()` / `v.getId()` handlers, and for comments that mention `i`, so the renaming is consistent and not partial.

For testing, since behaviour must not change, the useful check is that each screen still builds and that each click target still does the same thing. In `onViewClicked` that means: return posts the `commidityStatusRefresh` event and finishes, the effect layer clears and hides the mount preview, and copy still refuses an empty id. A test on `createIntent` should confirm the "index" extra carries the value passed in, along with `userId` and `last_referrer`.